The app has no way to get the taxi portal's dynamic strings. These are per-page texts, each keyed by an id tag and then by language, that the portal serves so wording such as service switches, the app name, the basic card name and the cash name can change without a new release. The portal requester should fetch them for a given page, and the app's environment settings should read from them.

Right now ApiRequester wraps the portal's endpoints for banners, notice and urgent popups and product search. Each is a one-line call into the private send helper, which takes a REST method, a path, string params and a Jackson root class. Nothing asks for the dynamic strings. I am following the same pattern and adding a GET on "/dynamic/file" with aspId set to ASP_ID and the page name. It deserializes into a new DynamicStringDataRoot, which extends BaseRoot so the usual header and the shared special-error handling apply. That root maps "data" into a map of id tag to a map of language to text, and it defaults to an empty map when the field is absent. I am not writing a custom client, because send already covers this. I am also updating the file's header comment.

The new Env singleton and its helpers will consume this. Env.destroyInstance lets the settings be read again after a refetch. The code that triggers the fetch and stores the result probably still needs a look. A test should check the request path and params, and should check that a response missing "data", or with unknown fields, still parses.